The public fields on MainMenu and MessageDialog have names that don't say what they hold. For example, menuRight is really the hit x-coordinate of the "next" arrow, and width2/height2 are the dialog box size. Tests that tap these positions read as guesswork. Rename them so the tests say what they target, with no change in behaviour.

The test taps the main menu's arrows using menu.menuRight and menu.menuX. In the constructor, menuRight is screenWidth/2 plus half of UiLayout.sizes[1], and menuX is screenWidth/2 minus half of sizes[0]. Tapping at menuRight moves the selection from 0 to 2 after an arrow-down, so menuRight is the "next" hit area. Tapping at menuX steps back, so it is the "previous" hit area. The names describe neither. In the same way, the about dialog is closed by a tap relative to width2 and height2, which are simply the box's width and height.

I'm renaming the fields themselves rather than adding comments in the test or local aliases, so every reader gets the meaning. That means MainMenu becomes prevHitX/nextHitX (with okHitX, cursorX/Y, logoRight and menuSheetWidth), MessageDialog becomes boxWidth/boxHeight and titleFont, and UiLayout.sizes becomes menuHitSizes. Callers elsewhere need a search. The test's tap offsets and expected selectedIndex values stay as they are, so it still checks that the taps behave exactly as before.